A stream message in read mode still accepts writeBytes and appends data, while the other write methods refuse with MessageNotWriteableException. writeBytes should reject writes outside write mode in the same way, so a message that was reset or received cannot be changed through it.

At the moment writeBytes(byte[]) just forwards to writeBytes(byte[], int, int). That method goes straight to growing the buffer and appending a tagged entry. It never checks bodyMode. The other writers refuse when BODY_MODE_WRITE is clear, so this pair is the gap. After reset() a caller can slip bytes into a body that is supposed to be read-only. The fix is to check (bodyMode & BODY_MODE_WRITE) at the top of the three-argument overload and throw MessageNotWriteableException("Not in write mode"). That check has to come before the buffer is resized, so a refused write leaves the buffer and writePos as they were.

I put the check only in the three-argument overload. The one-argument form delegates to it, so both paths are covered and I avoid a second copy of the check. Both signatures need throws MessageNotWriteableException, JMSException to match the interface. The other StreamMessageImpl variants need the same guard on their own flag fields. A test should take a new stream message, call reset(), call writeBytes with a one-byte array, and expect MessageNotWriteableException.